The landscape document reader misbehaves in two ways. If it is opened without a document selection, it should finish with RESULT_CANCELED. Instead, onCreate keeps setting up the camera and controls. Also, the vertical (passport) manual tray sizes its manual image with the wrong dimension, so the manual does not show at its intended width.

In DocumentReaderLandscapeActivity.onCreate, initFromIntent runs and then the code goes straight on to initCameraAutoFocusTrigger, initToolbarControl and the rest. The base DocumentReaderActivity's initFromIntent is being changed to call cancel() whenever mDocumentSelection is null, including when there are no extras at all. Once that happens, the rest of setup would work against an activity that is already finishing and has no selection. That probably leads to null dereferences of mDocumentSelection. The base onCreate gets an isFinishing() early return, and this subclass duplicates the sequence, so it needs the same guard right after initFromIntent.

Separately, in the vertical-tray branch, the manual content ImageView's width is set from R.dimen.manual_handle_height, which is a handle dimension and not the content one. I'll use R.dimen.manual_content_width instead.

Tests should cover two things. First, building the activity with an empty Intent leaves it finishing with RESULT_CANCELED. Second, for a passport, the content view's width equals manual_content_width.